The settings helper names the ongoing-notification preference after "sound". That is misleading, because the flag actually decides whether the persistent boost notification is shown and the settings switch is labelled as a notification toggle. The name should describe what the flag controls, so callers and tests read correctly.

Today `ShortcutSettings` stores the notification toggle under the key "notification_on". It exposes that key as `KEY_SOUND`, with accessors `isSoundEnabled` and `setSoundFlag`. The service tests show what the flag really does. Clicking the settings switch `img_notification_off_on` hides and shows notification 10002 and flips this flag. Closing the notification bar clears it. Nothing about sound is involved. I want to rename the constant and both accessors to notification terms. The stored string "notification_on" stays the same, so existing users' preferences carry over without any migration. Keeping old aliases alongside the new names would only prolong the confusion.

Every caller has to move to the new names. That includes the service, the settings activity, the main activity's defaults, and probably other places, which I still need to search for. In this settings test, the toggle case should set the flag on and confirm it reads true. It should then turn it off, confirm it reads false, and check that the unrelated auto-clean flag is still on.